The lists of videos scraped from a page (news feed, timeline, a friend's or a group's page) do not look or behave like the saved videos list. They have their own rows, their own empty text and their own tap handling, so the two screens drift apart and every fix must be made twice. Page video lists should show the same rows as saved videos and react to a tap the same way. Loading the page and following "load more" through the "more" link must keep working.

Today PageVideoListFragment extends AbstractPageItemListFragment with its own Video type and does everything itself. It sets emptyLabel to "No videos" in its constructor. It creates an ImageManager in both onAttach overloads. Its getView inflates R.layout.video_item, reusing convertView only when its id is R.id.video_item, and fills the thumbnail and title from video.picture and video.title. Its onItemClick builds a VideoActionDialogFragment from the video's url and title and shows it. The saved videos list probably does the same job in its own code, and that duplication is why the two screens diverge.

I want the page list to become a SavedVideosListFragment. It then inherits the rows, the image loading and the tap behaviour and keeps only what is truly page-specific: the "more" text and reading url and more from the arguments. I could instead pull the row and click code into a shared helper that both fragments call. But then each fragment still has its own attach, inflate and click wiring, and they can drift again. Subclassing removes all of that from this class. The onCreate override stays, and it still sets url and more before calling super.onCreate, because onCreateLoader reads them.

Some things need a look. SavedVideosListFragment must still be a page-item list with a url field and the same loader hooks this class overrides, namely onCreateLoader and whatever "load more" uses. What the scraper builds must also match the item type its getView and onItemClick cast to. If the scraped Video type stays in this file, it may need to fit that type. The empty label now comes from the parent, so the text shown for an empty page may change from "No videos". That is probably fine, but I should check it. The imports for Activity, views, adapters and FragmentTransaction are no longer needed.

A test should open a page list, wait for the scraped rows and check that each row shows a title and a thumbnail. Tapping a row should open the same action dialog as on saved videos. "Load more" should still append the next page. Loading pages in the test harness can be slow, so the harness's waitFor limit goes from ten to thirty seconds to keep these waits from timing out.